The preference screens are littered with redundant "(Preference)" casts on findPreference results, since findPreference already returns a Preference. They add noise, produce redundant-cast warnings, and make the real casts to subclasses such as PreferenceCategory harder to spot. The goal is to drop the needless casts across the preference activities (calendar, general, email, menu and others) while keeping behavior exactly the same: same keys, same summaries, same listeners. This is a cleanup to cut warnings and improve readability.

Right now, in PrefsCalendarActivity, each lookup such as findPreference("calPastOffset"), "calFutureOffset", "defaultMtgLength" and "notiCalSound" is wrapped in a (Preference) cast and stored in a Preference variable. findPreference is declared to return Preference, so the cast changes nothing at compile time or at runtime. It is only noise, and it probably triggers a redundant-cast warning. The same pattern appears in the general, email and menu preference activities, and I expect it elsewhere too, so I'll sweep every MobiPrefsActivity subclass.

The fix is to delete the cast where the target type is plain Preference and leave everything else alone. Casts to real subclasses stay, for example (PreferenceCategory) findPreference("prefs_actions_menu") in the menu activity. Those are downcasts that the typed code needs. Any CheckBoxPreference-style casts probably need to stay for the same reason. I won't switch to a generic helper or some other lookup; a plain removal keeps this a pure cleanup. Null handling doesn't change either: an unknown key still returns null and the next call still throws. The email activity's comment already says keys must match the XML, and dropping the cast doesn't affect that.

Since behavior is unchanged, no new test logic is needed. The check is that the project compiles and the redundant-cast warnings are gone. A smoke test that opens each preference screen would still be worthwhile. It should show that the summaries (for example the future offset from getTimeout and the meeting length from getIntervalMinutes) and the click listeners are still attached.